The comparators that order coins call a compare helper reached through the name F4.l_2.m. That name says nothing about what it does, so each sort branch is hard to read. The helper and its holder should have descriptive names, and comparator behaviour (tie-breaking and null handling) must stay exactly the same.

In ChainedComparator, each branch first asks the inner ScanOrderComparator for an order. When that order is 0, it breaks the tie by comparing the right argument against the left: decision.conviction, decisionScore with null treated as zero, or the Pair's second element. Every one of these goes through F4.l_2.m, which simply forwards to stdlib compareValues. The holder object also caches the Filled.Share ImageVector, and the same file holds the LazyColumn bridge in F4.d_2. So I am renaming the whole unit instead of wrapping it. I move it into package compose.lazy, rename l_2 to ShareIconCache with field shareIcon and method compareValues, and rename d_2 to LazyColumns.lazyColumn.

I keep one class holding both the icon cache and the compare helper, because the compiled form keeps them together. Splitting them would mean touching more callers. Inside the helper, the call has to name kotlin.comparisons.compareValues fully, because otherwise the new method name would call itself. Every call site changes too: ScanOrderComparator, the icon cache reads and writes in ExportActions, and any other users of d_2.c, which still need a look. Tests should pin down descending order, tie-breaking, and that a null decisionScore counts as 0.0.